After the host transaction handler answers a cancel command with "CANCLE OK", nothing checks that it still answers normal requests. A cancel should only abort the pending work, not leave the handler stuck. The wanted outcome is a test proving that the next request after a cancel gets its normal reply.

The cancel test sends "C1" with a CA10 message through call and checks three things. The answer is plain JSON rather than Base64, RESULT is "OK" and DATA is "CANCLE OK". It also checks that van.requests stays at 0, so nothing is forwarded to the van. It never checks what happens afterwards. If the cancel path leaves a flag set or a pending state that is never cleared, later requests could be dropped or answered with the cancel text, and today's test would still pass.

Only the test changes, and I rename it to describe both halves. After the cancel, I send an ordinary "A1" request with a CA10 body through the hc helper. I assert that its DATA equals lastReply(), the reply the stub van presumably produced. This pins down that a cancel is a one-off answer and that the following transaction goes back to the normal path and gets the real reply.